The user information screen keeps its network request queue running after the screen is closed, so the user-info, bank list and payment-bank calls can carry on and call back into a screen that is gone. These three calls also still use plain http addresses. The queue should stop when the screen is destroyed, and all three endpoints should be called over https.

Right now `loadData`, `loadBankList` and `loadOtherData` each build a POST `StringRequest` against an http URL and add it to `mQueue`. Nothing in this activity stops that queue. Its dispatcher threads probably outlive the activity and hold it through the listener closures, and late responses may try to update views that no longer exist. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `mQueue.stop()`. The sibling `UserInformationActivitys` gets the same override, so the two screens behave alike. I could cancel requests by tag instead, but these requests don't appear to set tags. Stopping the queue this activity owns is simpler. I still need to check that `mQueue` is always created in `onCreate` and never shared with other screens, because stopping a shared queue would break those screens. `stop()` probably does not block a response that is already being delivered, so listeners may still want a guard.

The URL fix only changes the scheme to https. The host and paths stay the same. A test should show that after the activity is destroyed no listener runs, and that each of the three loaders sends its request to the https address.